In OSLC 1.0 work items, the work item type does not come through reliably. The creation factory URL names a type (for example .../defect or .../task), but it is not clear that the new item gets that type. Documents and query results should carry dc:type exactly once, as a resource pointing at the project area's type URL under /oslc/types/<project area id>/<type id>. A dc:type term in oslc_cm.query should select by the type's id. Clients use these to file and find items of a given kind, so a wrong or duplicated type breaks them.

The existing limit test creates three work items by posting the same JSON body, a dc:title of "Limit run" and an rtc_cm:filedAgainst category, to the collection's /defect factory each time. It then queries by title with oslc_cm.properties=dc:title and checks the total count and the /limit=2 truncation. Nothing in it checks which type an item ends up with. Since every post targets /defect, a server that ignored the factory segment and always used one default type would still pass.

What I want is for the type segment of the factory URL to decide the new item's type, and for that type to come back in a way clients can rely on. In the document it should be a dc:type object with an rdf:resource pointing at the type's URL under /oslc/types/<project area uuid>/<type id>, written once and not repeated under a second key or by two serializers. In queries, dc:type="task" should match on the type's id, not on a display name or some internal identifier. I still need to check how the creation path reads the type segment and how dc:type is written and parsed. Probably one of these falls back to a default, or the property is emitted in two places.

I'd rather extend this test than write a new one. It already creates items in the project area and queries them by title, so changing the first post to /task and the other two to /defect gives a mixed set cheaply. The title filter keeps other items out of the count. Adding dc:type to oslc_cm.properties lets the same query answer show the types. The first post needs an extra NON-NLS marker because the conditional puts two string literals where there was one.

There are several checks to pin down. The full query result should hold the defect type URL suffix exactly twice and the task suffix exactly once. I count by splitting on the suffix followed by its closing quote, so that /task cannot match a longer id. Combining the title term with "and dc:type="task"" through the 1.0 variant should report a totalCount of 1, which shows that dc:type parses inside a compound query and filters by id. Then I take the item number from that result's WorkItem URL with a regex and fetch resources/<id>.json. That document should contain the "dc:type" key exactly once, with the full rdf:resource value built from 127.0.0.1, the host port and the types path. Counting the key catches a duplicate that a plain contains check would miss.

Edge cases are worth a thought. The regex for the id is greedy and assumes one WorkItem link in the task result; with a count of 1 that should hold. The JSON body carries no dc:type of its own, so the factory segment alone has to decide the type. I am not testing what happens when the body and the URL disagree. The limit assertions stay as they are, since asking for an extra property should not change the counts or the truncation.

On the server side, the factory handler probably needs to resolve the segment to a type id in the project area. The JSON and RDF writers need a single source for dc:type, and the query translator needs a dc:type term mapped to the type id. I should also look at the XML form to see whether it shares the writer, so it stays consistent.